On the Chalisa main screen, closing the options dialog (setting wallpaper, dismissing, or asking for write-settings permission for the ringtone or notification sound) restarts the background frame rotation of the Aarti pager's timer fragment instead of the Chalisa screen's own one. The Chalisa background should resume cycling after the dialog goes away, and the Aarti screen's animation should not be started from here. The Chalisa screen's own fragment should also use the same frame-ticker names that the Aarti timer already uses.

Right now the click listener for the Chalisa screen imports TimerFragment from the aarti pager package. In case 0 (set wallpaper, then dismiss), case 3 (plain dismiss), and the branches where write-settings permission is missing for the ringtone or notification, it posts TimerFragment.frameTicker on TimerFragment.frameHandler with TimerFragment.frameDelay. That is the wrong screen. The dialog probably pauses the Chalisa fragment's rotation, and nothing here resumes it. Meanwhile an unrelated static runnable gets queued on the aarti side. MainFragment, which references RJD_Activity_Chalisa_Main_Screen, is probably the fragment that owns the Chalisa background rotation.

The direct fix is to point these four posts at MainFragment and drop the aarti import. MainFragment's statics are currently named rotationHandler, rotationRunnable and rotationIntervalMs, with backgroundIds and backgroundCountIndex. I'm renaming them to frameHandler, frameTicker, frameDelay, frameImages and frameIndex. That way every call site reads the same way as the TimerFragment one, and I'm not wiring up a second naming scheme. TimerOptionListener also needs its MainFragment.handler, countdownTask and delayMillis references moved to the new names. Any other user of the old MainFragment fields still needs a look before this compiles. The comments in the listener should name MainFragment too.

I'm keeping the existing behaviour on purpose. After a direct save, when canWrite is already true, the ticker is not restarted; only the permission-request path reposts. Exceptions are still swallowed. Because the handler and runnable are shared statics, posting twice can stack callbacks, and I'm leaving that as it is. A test should check that after case 0 or case 3, MainFragment.frameHandler has frameTicker pending at frameDelay. It should also check that nothing is queued on TimerFragment's handler.